In the quit-confirmation handling for the MAP view, the dialog variable has an unclear name, `ddd`. It doesn't match the numbered names the neighbouring cases use, such as `d4` for EDIT. I'd like it renamed to fit that pattern, so the confirmation logic is easier to read and maintain. Behaviour must not change.

In the MAP branch, a QuestionDialog titled "Quit Playing" asks "Save Game for Later ?" and is stored in a local called `ddd`. Its click listener is `listen3`, and the EDIT branch right after it uses `d4`. The triple-letter name is unclear and breaks that numbering. Renaming it to `d3` lines it up with `listen3` and `d4`. I'm doing this alongside other placeholder renames in the project, for example `kkk` becoming `wayPointCount` and `retVal` becoming `inArc`.

This is purely a rename. The dialog is declared final and captured by the anonymous listener, so every use has to change together: the declaration, the dismiss call inside onClick, setListener, and show. The Cancel check against R.id.btnCancel and the return to VIEW.WELCOME stay as they are. I'm not building a shared helper for the several near-identical dialog cases, because that would go beyond a naming cleanup. No new test is needed; the code just has to compile, and the quit dialog should still dismiss and navigate as before.